When a view is hidden with the slide-out helper in WUtils, it vanishes at once instead of sliding out to the left. The view should play its full exit animation and only then disappear, so the transition looks smooth and not abrupt.

Right now viewGoneAnim loads slide_out_left, sets a 500 ms duration, and then calls setViewGone(v, true) before v.startAnimation. The view is already GONE when the animation starts, so it is probably never drawn and the user sees no slide. The comment in the method even states this order. The fix is to keep the same animation and duration but defer setViewGone until the animation finishes. I'll do that with an Animation.AnimationListener whose onAnimationEnd hides the view, leaving onAnimationStart and onAnimationRepeat empty. A postDelayed keyed to the duration would also work, but it could drift from the real end of the animation. The listener runs off the animation's own lifecycle.

One edge case: if the animation is cancelled or the view is detached, onAnimationEnd may or may not fire, so the view could stay visible. That needs a look at the call sites. Also, v is used inside an anonymous class, so the parameter must be effectively final (Java 8+) or be declared final. A test should check that the view is still visible right after viewGoneAnim returns and is GONE once the animation ends.